The background service that uploads a post's images to OSS misbehaves in several ways. It reloads and restarts the upload when it is started again while an upload is already running. It lingers when there is nothing to upload. It hangs silently when a credential fetch or HTTP upload fails. It never finishes the publish flow when a draft is removed. It also tells the user "uploading image 0" for the first image. The service should upload once, stop itself when it can do nothing more, and number images from 1.

In onStartCommand, whenever a current user exists, the code resets userId, calls loadFodderFromIntent and parseImageList, and starts ensureCredentialsThenUpload if there are images. Nothing checks whether fodderInfo is already set, so a second start command can reload state in the middle of an upload. If the intent yields no fodder or no images, the service just stays alive. I want to guard the load branch with fodderInfo == null. After loading I need fodderInfo to be non-null and imageList to be non-empty before uploading, and otherwise the service calls stopSelf. Putting the guard here is simpler than tearing down and restarting the in-flight upload.

The failure paths are empty or only report. The OSS request's onFailure does nothing, so the flow stalls. I'll send message 3 to uploadHandler so the existing handler logic deals with it, and I still need to confirm that what 3 means there is the right error path. The HTTP upload's onFailure only posts a crash report, so I'll add stopSelf after it. In the branch that removes the fodder from fodderInfos, deletes it via DbCacheUtils and nulls fodderInfo, nothing ends the publish. Calling finishPublish(false) there closes it out as unsuccessful, though I should check that finishPublish can cope with fodderInfo already being null.

The toast uses imageIndex taken from getPostNum, which starts at 0, so the first image shows as "第0张". Showing imageIndex+1 fixes that without touching the index used for the upload itself. Tests should cover these cases. A second onStartCommand while uploading must not reload. An intent with no images must stop the service. The OSS and HTTP failures must each end the flow. The first toast must read 1.